The DAO class named FileDao sits beside FileDao2 and FileDao3 but actually manages the local cache and transfer records. Its name, and several of its method names, hide that role. Callers such as the cloud photo browser should use a type whose name says what it holds, with the same browsing behaviour as today.

CloudPhotoBrowse imports com.qihoo.yunpan.db.dao.FileDao and keeps a package-private field `dao` of that type. The class is being renamed to describe its cache role, so this activity has to import and declare the new type, or it stops compiling. I'm renaming instead of adding a subclass or wrapper because Java has no type alias. Keeping both names would leave the misleading one in use. FileDao2 and FileDao3 are separate classes and stay as they are.

The same rename reaches every holder of this DAO: the create-folder, move, rename, select-dir, download-list, group-photo and image-browsing activities, BrowseImageLogic, and the load runnables. Some methods get clearer names too: saveNode, renameNode, getParentNid, and the static saveFile, which becomes an instance call. I still need to check whether anything in this file calls those methods through `dao` and update those calls. The GroupImageLoadRunnable call site needs a look as well. A test should pin down that the project compiles and that browsing photos by path gives the same results as before.